The shared ad include's binding class is getting a new name across the app. The recommendations preview screen's binding still types its `ads` field, constructor parameter and nested bind call against the old `AdsBinding` name. It has to use the renamed ad container binding so this screen compiles and stays consistent with the other screens that embed the same ad include.

ActivityRecommendationsPreviewBinding holds the ads include as a public final `AdsBinding ads`. It passes that through the private constructor. In bind it builds it with `AdsBinding.bind(rlAds)` once the rlAds child has been found, and the missingId label breaks out before that point if the child is absent. The nested binding type for the rlAds include is being renamed to AdContainerBinding. The add-reminder, settings and set-times bindings are all moving to it, so this class must follow or it references a type that no longer matches. A compatibility alias under the old name would only keep two names alive for one include, so I'm not adding one.

The change is a pure type swap in three places: the field, the constructor parameter and the bind call. The lookup order stays the same, and so do the null guard before the nested bind and the RelativeLayout cast on the root. I still need to check that callers reading `binding.ads` children resolve against AdContainerBinding's fields. A test should bind the layout and assert that `ads` is an AdContainerBinding wrapping the rlAds view.